The activity (and several other screens) calls library methods through single-letter names like MediaType.b, fragmentBuilder.a() and intentBuilder(this).b(). These names are unclear and hard to maintain. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In SchoolCommunityBaseActivity, three calls use short names whose meaning is unclear. MediaType.b builds the JSON media type for the classroom tab request. fragmentBuilder.a() ends the SchoolCommunityFragment builder. FriendsActivity_.intentBuilder(this).b() opens the friends screen. From their arguments and use, these are clearly OkHttp's MediaType.parse, the fragment builder's build(), and the intent builder's start(). I'll rename each to the readable API name and leave the arguments and control flow as they are. The body string, the "take"/"pageName" params and the isForTeachers branch don't change.

The same MediaType.b pattern shows up in many other request-building sites, so those need the same fix. The same goes for other renames like ContextCompat.checkSelfPermission, startForResult, setCheckedImmediately and the back-stack calls. Oddities such as RequestBody.a still need a look. A test should check that the request body still carries the "application/json; charset=utf-8" content type, and that opening friends and creating tab fragments still work.